Density and size conversions are split across two helper classes in the `unnamed` package: `DensityUtils` and a parallel `DensityUtils2`. List delegates, custom views and stylers in several modules call `DensityUtils2` for dp/sp-to-pixel work. Two near-identical utilities are confusing and can drift apart. Every caller, including `YXXSInteractiveItemDelegate`, should go through the single `DensityUtils` class, with on-screen sizes unchanged.

In `YXXSInteractiveItemDelegate`, the score text size comes from `DensityUtils2.spToPx` with the application context and either `R.dimen.ssound_sp_12` or `R.dimen.ssound_sp_14`, depending on the branch. The import and both calls name `DensityUtils2`. The other delegates and views that depend on it use `spToPx`, `dp2px`, `dpToPx`, `getDimensionPx`, `getDimens` and `getScaledSize`. I am consolidating on `DensityUtils`, so every one of these call sites has to switch at the same time. Before I do, I still need to confirm that `DensityUtils` exposes each of these methods with the same signatures and the same results. The result of `spToPx` goes straight into `setTextSize`, so any difference in scaling would change how big the score looks.

I keep the arguments and branch logic exactly as they are and change only the class reference and the import. Adding a forwarding shim in `DensityUtils2` would keep the duplicate alive, which defeats the purpose. After every caller is moved, I search the whole project for remaining `DensityUtils2` references before deleting the class. A test should check that `DensityUtils.spToPx` returns the same pixel value as before for both `ssound_sp_12` and `ssound_sp_14`.